Request-parameter builders, such as session-with-token, basic and post params, are reached through the FundDataCenter utility, partly through its nested RequestParams. Callers should reach them through a standalone RequestParams class in util.data, so that parameter building is no longer tied to FundDataCenter.

Right now FundAccountInfoActivity imports FundDataCenter and builds its account-info request params by calling FundDataCenter.buildSessionParamsWithToken with the uid table and true. Elsewhere, callers use both FundDataCenter static helpers and the nested FundDataCenter.RequestParams for toQueryString and buildPostParams. Parameter building is spread across the outer class and its inner class, and it depends on FundDataCenter. I want one home for it: com.elveza.android.fund.util.data.RequestParams, with the same static method names and signatures. That way each call site needs only an import swap and a change of the class qualifier, and the arguments stay as they are.

In this file I replace the import and the one call. The uid, REQUEST_ACCOUNT_INFO and the final boolean stay unchanged. Every other caller needs the same edit, including those that import the nested class. FundDataCenter itself still needs a look to decide whether forwarding methods remain. A test should check that the relocated methods produce the same parameter tables as before.